The offboarding benefits screen no longer builds against the app's current modules. It still imports the old constants and "me" repositories, the old offboarding-reason enum, the old string-argument formatting and the old benefit item names. Closing the account from this screen also never reaches the adult-in-family step. A parent whose family already has an adult member is always sent to the perk or checkbox step. I want the screen working again on the current modules, with the same subtitles and benefit lists per reason, and with that parent routed to the adult-in-family step when closing.

Today BenefitsViewModel watches the selected reason on the offboarding repository. It asks the use case whether the reason has a perk and fetches constants for the teen-scheme argument. It then builds a fresh State with a subtitle and a benefits list chosen by a `when` on the reason. The close-account callback sends Perk when a perk exists and Checkboxes otherwise. The AdultInFamily event is declared but nothing ever sends it. Staying sends LeaveOffboarding. On top of that, the file refers to `Benefit.Checkboxes` and `Benefit.Perk`, but the item class is BenefitItem, and its subtypes are still called UiTextString and Resources. Several imports point at packages the app has moved away from, so the file cannot compile as it stands.

Most of the work is realignment. I import ConstantsRepository2, MeRepository2, RibViewModel and OffboardingInfo under their old local names. That keeps the constructor and the body readable and avoids renaming every use. I alias BenefitItem as Benefit, and I rename its subtypes to Checkboxes and Perk, updating the adapter's two exhaustive `when` blocks to match. The reason constants move to the new names: CARD_NOT_USED becomes NO_LONGER_NEEDED, SWITCH_BANK becomes SWITCHING_BANK, TEEN_TURN_ADULT becomes NOT_ADULT, LACK_OF_FEATURES becomes APP_ISSUES, the internationalisation reason becomes MOVING_COUNTRY and the customer-service one becomes APPLICATION_ISSUES. PRICE_TOO_HIGH keeps its name. The use case is called through `loadInfos` and the perk field is `perkEntity`. The teen-scheme argument now reads `physicalCardsScheme`. `setState` becomes `updateState`, and the formatted checkbox text goes through `resourceTextWithArgs` instead of building a StringResource with `argsOf`.

The real behaviour fix is the close-account decision. Before choosing between perk and checkbox, it has to ask the me repository whether the current user is a parent whose family has an adult member. I could inline that in the lambda inside the state builder. That block is already long, though, and the check needs repository access. So I move it into a small AdultCheckAction that holds the view model and `hasPerk`. It has to be callable with no arguments, because Screen's field is invoked that way. Reaching `meRepository` from outside the class means dropping `private` on that property. The action probably falls back to Perk or Checkboxes exactly as before when no adult is found.

The edge cases stay as they are. Constants can be null, and then the teen scheme is an empty string, so the checkbox text still formats. An unmapped reason gets subtitle 0 and an empty list. Building State from scratch means nothing from a previous reason survives. For the adult check, I probably need to treat a missing family or an unknown user type as "no adult" so the old routing still applies.

The sealed event class is renamed BenefitType. The fragment stops delegating to FlowStateObserver and handles each event itself. Perk, Checkboxes and AdultInFamily navigate to their actions, and LeaveOffboarding finishes the activity, since staying ends the flow. The fragment's imports for view binding, events, click handling and DimensionUtils also move. The spacing decoration takes an integer `spacing`.

A test should pin the end-to-end path. Under Robolectric with Koin, it stubs the network with MockWebServer, sets the user as a parent in a family with an adult member, and saves SWITCHING_BANK as the reason. Once the state reaches Screen, it checks the switch-bank subtitle and that the first benefit is the teen-card Perk. It then invokes close-account and expects AdultInFamily on the event LiveData.